The podcast screen never starts playback for articles that carry audio. The audio URL it checks first always comes back empty, so it bails out before calling the audio client. It should hand the audio id, URL, thumbnail, resume position and duration to the player. The cover should show only when the article actually has one.

The activity reads the audio attachment through plain properties: primaryPhoto, description, fragmentId, secondaryPhoto, timeoutMillis and durationMillis. The snapshot that carries this data keeps description as a private val. It was hard-wired to null, so the early return in the playback path always fired and startAudio was never reached. The snapshot now fills description from the fragment's src. The activity has to go through the snapshot's accessors (getDescription(), getFragmentId(), getSecondaryPhoto(), getTimeoutMillis(), getDurationMillis(), getPrimaryPhoto()) rather than field access.

Because getDescription() is a call, the null check no longer smart-casts. I keep the existing early-return shape and assert non-null when passing it on. That holds as long as the getter returns the same stored value each time. Binding it to a local with an elvis return would avoid the assertion, but I stay close to the current flow. The primary photo is probably nullable, so showCover runs only when one exists, while the title is still set. The resume position still falls back from the stored last play time to the timeout, then to 0L. Tests should pin three things. Audio with a src starts playback using that src and the stored position. An article with no description does not call startAudio. A missing primary photo skips showCover without failing.